The RequestParamHelpers methods have misleading names. putAppIdAndChannel also returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was put. Callers can't tell this from the names. Rename them so each name says what it returns, and update every request builder that uses them.

Each request builder uses the same three helpers. putAppIdAndChannel writes appid and channel into the map, and its return value is stored as open_udid. putTimezone writes the timezone, and its result is divided by 1000 with 12 hours added to make the expiry. putExpiredDate returns a Boolean, and when it is false the caller falls back to putUid. None of the three names mentions the value that is returned and used. So readers have to open the helper to learn why `/ 1000 + 43200` is applied, or what the negated condition means.

I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That is better than adding comments at each call site, because there are many builders. Behaviour doesn't change, and the arguments and putUid stay as they are. Every caller has to be updated, including the ones that pass UserDataHelper.Companion explicitly. A compile across the project is the real check, plus a request-params test asserting that open_udid, timezone, expired_date and uid are unchanged.